The back and forward page-navigation buttons on the camera quick-start screen don't reliably move the pager. The listener calls an unclear method `d` on the ViewPager2 instead of its public page-setting API. Tapping back or forward should smoothly move one page within bounds.

Right now PageNavClickListener checks the pager's current item against the bounds. Back needs the item to be above 0 and at most mPageList.size() - 1. Forward needs it at 0 or above and below mPageList.size() - 1. When the check passes, the listener calls `d(item ± 1, true)` on the object from activity.getViewpager2(). That name is unclear and isn't part of ViewPager2's public surface, so it probably doesn't compile against the Kotlin activity, which now exposes a real ViewPager2 through getViewpager2(). The fix is to call setCurrentItem with the same target and smooth scrolling on, which is the documented way to change pages.

I'm keeping the bounds checks exactly as they are. They already stop back on the first page and forward on the last, and cover an empty list, where size - 1 is -1. The activity also needs the getters the Java listeners use: getViewpager2, getTvSkip2, getTvLeft2, getTvRight2. Other listeners may still call odd names, so they need a look too. A test should pin that back on item 0 and forward on the last item don't move the pager, and that middle items move exactly one page.